The launcher test covers the consent panel, its saved flag and the policy links. On a fresh install it only checks that MainActivity was the next screen requested. It never checks that the consent panel is showing on first launch, or that MainActivity actually comes up on the home tab. Issue 2 asks for exactly that fresh-install path, so the test should open the main screen and confirm the home tab is in place. The same test also walks the logged-in settings screen's policy rows, which is outside the launcher's scope. That part should leave this test.

Today consentNeedsTheTickAndIsKeptForTheNextLaunch builds a LauncherActivity, taps btn_agree without the tick, and expects the toast naming 《隐私政策》 and 《用户协议》. Then it ticks, agrees, checks that "isFirst" is now false, and ends the first launch by reading the class name of getNextStartedActivity. That proves an intent was fired. It does not prove MainActivity starts or shows anything. The first launch also never checks that the rl consent panel is visible, even though the second launch asserts View.GONE for it. Issue 2 is about the fresh-install experience, so both halves need to be pinned.

I'll add a VISIBLE assertion on R.id.rl right after the first setup. Instead of reading the intent by hand, I'll use the base class's open(first, MainActivity.class). It asserts the started type and then builds and sets up the activity from that intent. After idle() lets fragment transactions settle, the fragment in fl_container should be a HomeFragment. Checking the fragment rather than some view on the home page keeps the test from depending on server data the home tab loads. The stub server is now started fresh per test, so that data would be this test's own. Still, the tab choice is what the issue asks about. This needs the HomeFragment import, and the UserNumberSetActivity import goes away.

The second test currently logs in as 13800000009, opens UserNumberSetActivity, taps rl_yhxy and rl_yszc, and uses ShadowSystemClock.advanceBy to get past the click throttle between them. That belongs with the settings screen's tests, not the launcher's. Whether another test already covers those rows still needs a look before I drop it here. Once it is gone, the ShadowSystemClock import is unused. Duration probably still serves the wait helper, so I'll keep it.

The class comment should say it now carries issue 2's fresh-install test alongside issue 3's jobs 1 and 2. Edge case: open fails if nothing was started, so the wait(1000) before it must stay so the delayed start has happened.